RatchetLink no longer builds against the current core APIs. The named argument it passes when fetching a peer's device keys no longer matches, and its call for reading a payload's declared version doesn't resolve. The app needs to compile again, with unchanged behavior.

Two call sites in RatchetLink are out of step with the APIs they use. The identity check fetches keys with api.deviceKeys(peerId, count = 1), but that parameter is now named want. learnFromPayload calls PeerPayload.declaredVersion directly, but PeerPayload is now reached through its INSTANCE member. Other callers are being moved the same way, such as EditRender.INSTANCE.apply and the ChatsEmpty getters. So I match that style here rather than adding a local wrapper or alias. A wrapper would hide the mismatch and drift from how the rest of the code calls these helpers.

The logic stays the same. I still request one key, keep the pin check before any network call, and throw IdentityChangedException when the identity key differs. learnFromPayload still returns early when no version is declared. Other uses of deviceKeys or PeerPayload in the project probably need the same update and still need a look. A test should confirm that a single key is requested and that a payload with a declared version still reaches courier.noteVersion.